The database manager misbehaves once a cached connection has been closed. Reopening it builds a fresh connection on every call instead of reusing one. That fresh connection never gets the other event database attached, so queries that join ConferenceDB and UserInfoDB fail. The same thing happens after an event's databases are closed whenever the detach could not run. Swapping a downloaded database into place must also work when no database file exists yet, and a failed swap must leave the current file intact. Both are needed so events keep working after updates and reconnects.

Today, when getQMDatabase finds a cached instance that is no longer open, it builds a new connection from the database path and returns it. It never puts that connection back into mDatabases. The closed instance stays cached, so every later call opens yet another connection. The bigger problem is the attach flag in mAttachedDatabases. getQPDatabaseWithAttachedDB attaches only once per key, and the flag stays true until detachDatabases clears it. A freshly opened connection therefore inherits a true flag, skips the attach, and any query against UserInfoDB.* or ConferenceDB.* through it fails.

My plan is for the reopen path to initialize the new connection, cache it in place of the closed one, and clear the attach flag for that key, since the new connection has nothing attached. I prefer this to forcing a re-attach on every call to getQPDatabaseWithAttachedDB. The attach-once design is sound. It only goes wrong when the connection under the flag is replaced, so the flag should be reset at that moment. If reopening throws, the closed cached instance is still returned, as it is today.

closeDBsForContext has the same gap. It closes each database and removes it from mDatabases. If the detach step could not run, for example because the connection was already closed, the attach flag survives, and the next connection for that key skips its attach. Removing the flag together with the database fixes that. closeDBsForContext also runs on a background thread through closeDBsForContextInBackground. It therefore mutates both maps while the UI thread may be reading them, so I am making it, getQMDatabase and getQPDatabaseWithAttachedDB synchronized on the manager. The attached variant calls getQMDatabase, which is fine because the lock is reentrant. While I am in detachDatabases, I am dropping the encryption code lookup, which appears to be unused there.

In the existing DAO test, I also check that getMySessionCheckIn finds the check-in that init created. Then I pin down the reopen behaviour. I close the connection returned by getQPDatabaseWithAttachedDB, then call getQMDatabase twice and assert that both calls return the same instance, and assert on a third call that it is open. Next I close the attached connection again and call closeDBsForContext. This covers the case where the manager's own detach has nothing open to work on. Finally I run a query on UserInfoDB.MyNotes through the attached ConferenceDB. That query can only succeed if the attach happened again.

The second concern is the file swap. A downloaded ConferenceDB waits as a .tmp file until it is moved over the .db file. The very first swap, when no .db file exists yet, has to succeed. A swap whose source is missing has to report failure and must not destroy the existing target. I still need to check how QMFileManagerCore.replaceFile handles a missing target and a failed rename. It probably deletes or checks the target in a way that breaks one of these cases. I will adjust it so that the target is only touched once the move can happen.

For that I am adding a separate test that uses a real QMFileManagerCore on the Robolectric application. It writes a .tmp file in the Database folder, replaces it into ConferenceDB.db, and expects true. A second replace with the .tmp file now gone must return false. After both calls, the .db file must still contain what the first replace wrote. Other parts of the project change alongside this, such as the zip and upload tests, but they do not touch this file.